The suspend-lambda analytics collectors, ShareAnalyticsCollector among them, call throwOnFailure through a project-local ResultUtils. They also implement the raw Function1 type. They should use the standard Kotlin result helper and a parameterized interface, so the code agrees with the Kotlin runtime and no longer needs the local utility.

ShareAnalyticsCollector's invokeSuspend first calls ResultUtils.throwOnFailure(result), imported from results.ResultUtils. A failed resume therefore rethrows and no screen view gets tracked. The class also implements the raw Function1, which leaves its type unchecked. The same pattern sits in the sibling collectors: PurchaseOptionsAnalytics, ServicesAnalytics, the chat effect and the flow transforms. Their local ResultUtils comes from different packages (results, util, hh), so the behaviour depends on whichever copy each file picks up. I'll switch every call to kotlin.ResultKt.throwOnFailure and type the interface as Function1<Object, Object>. Erasure makes that generic form match the existing invoke(Object) bridge.

I'm keeping the call fully qualified even though kotlin.ResultKt is imported, so the source is unambiguous. I'm not changing any tracking logic. The share URL still passes through unchanged, and the method still always returns true. A test should resume with a failure result and check that it throws with no event tracked. It should also check that a success result tracks exactly one product-detail screen view. Other files using the old ResultUtils still need a look.